The enterprise tab of the home screen (Jzhk_QyFragment) has several problems. If the area list fails to load, or building the area picker throws, no list request is ever sent and the page stays empty. Confirming the filter panel can crash when the filter groups have not arrived yet. The synthetic second "全部地区" entry never gets its hot flag or prefix, because both go to the first entry. The call-permission result is not delivered back to this fragment. The fragment also cannot be recreated by the system. The page should always load data and should not crash in these cases.

Right now the onLoaded callback of getAllAreaList builds two synthetic "全部地区" AreaBean entries, puts them at the head of the list, and then builds the picker. Only after that does it call getLocation, which leads to the list request. The catch block is empty, so any exception there is swallowed and no request goes out. onDataNotAvailable only shows a toast. Either way the user sees a blank list. I'll make both paths fall back to getData(), which sends the request without an area filter, and I'll print the stack trace so the failure shows up in logs. I'll also update the comment above the try so it describes the new behaviour.

In the same block, prefixCode = "Q" and ifHot = 1 are set on gssjAreaBean a second time, when they are meant for gssjAreaBean2. As a result the level-1 entry never appears among the hot or "Q" entries. That looks like a copy-paste slip, so I'll assign them to gssjAreaBean2. I should check how PickerViewUtil groups entries by prefixCode and ifHot, to confirm the level-1 entry now shows up where expected.

In onSure of the filter panel, the loop reads filterBeanList.size() directly. If the user confirms before the filter data loads, that list is probably still null. Putting a null check in the loop condition keeps the rest of the body as it is and simply skips the loop. I prefer that to an early return, because the code after the loop should probably still run. For the permission request, ActivityCompat.requestPermissions sends the result to the activity. Calling the fragment's own requestPermissions lets the fragment's onRequestPermissionsResult receive it. I need to check that this handler exists and calls callPhone. The class has a constructor that takes the code, and the system needs a no-arg public constructor to recreate the fragment. I'll add an empty one. After recreation code will be unset, so I should check how the rest of the fragment treats a missing code.

Tests should cover these cases. When the area list fails, or the picker setup throws, exactly one list request should still be made. Confirming the filter with a null filterBeanList should not crash. The second synthetic entry should carry ifHot 1 and prefixCode "Q". The fragment should be instantiable without arguments. One thing to watch is that getData is not fired twice when getLocation itself later fails.